When the chat list adapter is built from an activity rather than a fragment, refreshing for new messages fails because the message API is never set up on that path. Both ways of creating the adapter should support refreshing new chats.

AdapterChatList has two constructors, one taking a FragmentSociax and one taking a ThinksnsAbscractActivity. The field api of type Api.Message is assigned only in the fragment constructor, and its comment warns that refreshNew calls it. The activity constructor just calls super(context, list) and leaves api null. So any refreshNew on an activity-built adapter hits a null api, probably as a NullPointerException. The comment is effectively a note about a trap rather than a real design rule.

The simplest fix is to set api = new Api.Message() in the activity constructor as well, matching what the fragment path presumably does. I could instead create it lazily inside refreshNew. But api may be used elsewhere in the class, and eager setup in both constructors keeps the field always non-null. The Javadoc then needs to say it is assigned in both constructors. A test should build the adapter from an activity, call refreshNew, and check that it reaches the message API without a null failure.